The launcher test for the password case only checks that a stored "locked, not verified" state opens the calculator disguise. That misses the real flow: a user who has entered the password, then leaves the app, should be sent to the calculator again on the next launch. The test should cover that flow as it runs on a device. The screenshot harness's launch should also behave like a real process start.

Today `withAPasswordSetTheStartOpensTheCalculatorDisguise` sets the password to "1234" and writes `setLocked(true)` and `setVerified(false)` straight into `LoginPrefs`. It then builds `LauncherActivity`, idles the main looper for four seconds, and expects `CalculatorActivity` as the next started activity. That only shows the launcher reads a locked flag someone else wrote. It never checks that leaving the app actually sets the flag. The relocking probably hangs off `ProcessLifecycleOwner`, and under Robolectric that owner is not set up unless the manifest's androidx startup provider runs. So I start `InitializationProvider` by hand with `Robolectric.setupContentProvider`, as the OS does at process start.

The test now begins in the state right after a correct password: unlocked and verified. It brings `MainActivity` up, then pauses and stops it. It idles one second, because the process lifecycle probably reports the stop only after a short delay. Then it expects the launcher to route to the calculator. The test should show that this background transition alone relocks the app. The screenshot runner in `StartApp` needs the same provider before it builds `LauncherActivity`, so its launch matches a real process start. I still need to check that setting up the provider twice in one test process does no harm.